When deleting a trip fails on the server, the trip details screen says nothing at all. The user confirms the delete and the trip just stays open, with no message, so they can't tell whether anything happened or whether to try again. The view model seems to ask for an error to be shown, but nothing on the screen answers that request. A failed delete should leave the trip open and show the usual unexpected-error dialog, and a failure from lost connectivity should show the no-internet dialog.

TripDetailsActivity observes several view model commands in its setup: car search, action, the snackbar message, and the login/signup launch. It observes nothing for showNoInternetDialogCommand or showUnexpectedErrorDialogCommand. When the delete-trip request comes back with an error, the view model probably fires one of those two commands, and no one is listening. The failure is lost and the screen stays as it was. The sign-in case had the same shape, a request from the view model that nothing answered, and the existing test for it is already in this menu test class.

The fix is to observe both commands next to the others and call the activity's existing showNoInternetDialog and showUnexpectedErrorDialog. I'm not adding a new snackbar path or handling the error in the view model's callers, because the base activity probably already provides these dialogs for this purpose, and a one-line observer per command matches how everything else on this screen is wired. Both go together, since a network failure on delete is just as silent today. The activity must not finish on failure, because the trip still exists.

The test starts the app, saves a trip to TripRepository, and has the fake server answer the session call and return 500 for the delete endpoint. It opens the details through the deep-link intent factory and waits for the delete_trip menu item to become visible. Then it clicks that item, settles, and confirms the alert's positive button. It waits for a fragment tagged "UnexpectedErrorDialog.TAG", asserts that fragment is present, and asserts that the activity is not finishing. I'm not covering the no-internet path in this test.